The rewarded-ad path in DramaScreen reads the signed-in user's id through an explicit cast of the auth view model's state to AuthUiState. That cast adds noise and an import the code doesn't need. The lookup should read the typed state directly, with unchanged behaviour.

Right now showRewardedAd pulls the user id with `((AuthUiState) authViewModel.getUiState().getValue()).getUser().getId()` and passes it to RewardedAd.load along with the drama slug. The cast exists only because the value is treated as untyped. Since getUiState() probably already exposes the state with its element type, the cast is redundant, and AuthUiState is imported solely to support it. The same kind of redundant cast is being stripped elsewhere. In AuthViewModel and UserLoader, `as User` on the GetUserCall result goes away. In SwitchLambda, casts on state values and continuations go away.

I'll drop the cast and the now-unused import rather than keep a local typed variable. That matches the other call sites and leaves nothing behind. The behaviour is identical: the same user id and slug are passed, the null-ad check still sets the error via ScreenStateSetter, and the function still returns early. A null user would still fail the same way as before. Compiling is the main test. A quick check should confirm that load still receives the current user's id.